When a user taps like or unlike on a feed card, the heart and the count flip right away. If the server request then fails, nothing changes back. The card keeps showing a like state and count the server never recorded, until the data is reloaded. A failed like or unlike should return the card to its previous state, so what users see matches the server.

In the like area's onClick, the holder flips content.isLike and adjusts content.likeCount before building the request, and sets req.status from the new state. The onSuccess handler is unchanged here. The onFailure callback is empty, so an optimistic toggle that the server rejects is never undone. The video item holder has the same empty onFailure, so I'm fixing both the same way. There the UI restore stays inline in the callback. In this holder I'm factoring the view updates into a small helper so they aren't written out inline.

I'll capture the requested state as a final boolean before sending. On failure I first check whether content.isLike still equals it. If the user has tapped again since, a newer request owns the state, and rolling back would clobber it. Otherwise I set isLike to the opposite and undo the count change. The holder may have been recycled and rebound to another item while the request was in flight. So I only touch the views when model is non-null and model.content is still this content object. The data is still corrected either way. The view refresh cancels any running animation and jumps the progress straight to the end state, rather than replaying it. It also hides the count when it is zero or less. A test should cover three cases: failure after a single tap restores both the flag and the count; failure after a second tap changes nothing; failure after the holder is rebound updates the bean but not the views.